The screen that shows course tabs (My Courses, All, then one tab per exam category) no longer builds. It calls Kotlin runtime helpers and a string comparison through short names that don't resolve. It reads its arguments through an unclear field. It marks two handlers as overrides when the listener interface it implements no longer declares them, and it does not provide the callbacks that interface now expects. It needs to compile against the current listener and Kotlin runtime while behaving the same: the same tabs, the same arguments passed to the All tab, and "For All" still skipped.

Right now `onViewCreated` sets up a `TabsPagerAdapter`. If my-courses is enabled and present, it adds a My Courses tab. It then adds an All tab backed by `CourseListFragment3`, handing it this fragment's arguments through `this.g`. Finally it asks `courseViewModel.fetchStackedCategories` for the selected pass's API URL, passing `this` as the receiver. When categories arrive, `onStackCategoriesFetched` dismisses the wait dialog and skips any category equal to "For All" ignoring case. It adds a `CourseListFragment` tab for each remaining category, then configures the tab layout and the offscreen page limit depending on whether the adapter has three or fewer pages.

The failures are all at the edges. `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.n` and `StringsKt.u` have unclear names that don't resolve against the runtime's public API. `this.g` isn't a field this fragment can reach. From how they are used, these are the parameter null check, the expression-value null check, the uninitialized-property throw, and the ignore-case `equals`. The arguments are what `getArguments()` returns. I'll use those public names with the same argument strings so the exception messages still name the same parameters and properties. The `@Override` marks on `onStackListFetched` and `onStackCategoriesFetched` don't match anything the class implements now. The interface probably declares `setStudyPassList`, `setStackedCategories` and `setSelectedCourse` instead, so those three need implementations.

I could rename the two handlers to the interface's names. I'd rather keep them and have thin overrides forward to them. `setStudyPassList` calls `onStackListFetched`, and `setStackedCategories` calls `onStackCategoriesFetched`, casting the typed list to the raw `List` the handler takes. That keeps the tab-building body untouched and matches what I'm doing in `CourseListFragment`, which forwards the same two callbacks to its own existing methods. `setSelectedCourse` stores the course on `courseViewModel`, the same thing `CourseListFragment` already does with its view model.

A few details matter. `getArguments()` can return null, and `setArguments(null)` is acceptable, so the All tab sees what it saw before. `onStackListFetched` only null-checks its argument, and the typed `ArrayList<StudyPassDataModel>` passes through as a raw `ArrayList`. The "For All" comparison must keep `ignoreCase` true, or a lowercase variant would become a tab. `setSelectedCourse` reads `courseViewModel` directly with no null check, unlike the other accessors. `courseViewModel` is only assigned in `onViewCreated`, so I should check when the interface can invoke that callback.

The same repairs spread beyond this file. `CourseListFragment3` needs `getArguments()` in place of `this.g`, plus an `isLoading` flag. It and `CourseListFragment` need the `LinearLayoutManager` constructor that takes a context, and `@Override` dropped from methods that no longer override anything. `CourseListFragment` needs the `AsyncListDiffer` `submitList` call under its readable name. In `CourseTabsFragment6`, the string comparison becomes `StringsKt.equals` and the lifecycle comes from `getLifecycle()`. Any other class implementing the same listener probably needs the new callbacks too, which still needs a look.

A test should check these behaviours:
- Delivering a category list through `setStackedCategories` adds one tab per category, skips "For All" in any case, and dismisses the wait dialog.
- The All tab's fragment receives exactly this fragment's arguments.
- With three or fewer pages the tab layout takes the first configuration, otherwise the other.
- A null `viewPagerAdapter` or `binding` raises the uninitialized-property exception naming that property.
- `setSelectedCourse` leaves the course on the view model.